On the transaction list screen, if fetching the partner transaction statement or the partner list for a transaction fails with an IOException, the error message appears but the progress indicator keeps spinning. The user is stuck. After a failure the loading state should clear so the user can retry.

Both request methods in NewTransactionListActivity call APIManager (fetchPartnerTxn and fetchPartnerForTxn) inside a try block. The catch for IOException only takes e.getMessage() and passes it to UXUtils.showMessage. Progress is probably shown before the call and hidden only by the normal response path. So when the request throws synchronously, nothing dismisses the progress. In the statement path the bioAuthcheckInitiated flag also stays true, which probably blocks a later biometric-triggered retry.

The fix is local: in each catch, call hideProgress() before showing the message. In the statement path I also reset bioAuthcheckInitiated to false. I keep this in the catch blocks rather than a finally block, because on success the progress must stay up until the async response arrives. I still need to check that hideProgress is harmless if no progress is showing. A test should force an IOException and check that the progress is gone, and that a retry can start the biometric check again.